The drawer test for the tax program opens every drawer row and checks that each one leads to its screen. It never checks which rows the drawer actually lists. If the department-wide calendar row ("calendar_external_organization_main") went missing from the tax program's drawer, the test would still pass. The test should fail when that row is absent, so that calendar entry stays reachable from the drawer.

Today `walk` builds a local `codes` list inside the harness block while it goes over the drawer leaves. Rows for sign-out, settings and codes listed in `notInProgram` are set aside. The list is used only inside that loop, and the method returns nothing. The test that covers the tax program therefore only proves that whatever rows appear will open. It cannot say that a particular row appears. The calendar rows come in later, because the tax program fetches them from the server. The existing wait already holds until more than 12 leaves exist and no leaf still carries the placeholder "calendar" code. So by the end of the loop, the department-wide calendar row should be there if the program offers it.

The simplest fix is to declare `codes` before the harness is started and return it from `walk` after the failures assertion. The test method can then assert that it contains "calendar_external_organization_main", with the full list in the message so a failure shows what was present. I prefer this to a separate "expected codes" parameter on `walk`. Returning the list lets each caller check what it needs, and other callers can keep ignoring the result. I still need to confirm how the loop fills `codes`: whether skipped rows are left out, or whether every leaf code is added before the skip check. If skipped rows are left out, the calendar row must not land in the skipped set.